The view-model registry still points the slot served by `providerI` at `app.article3.VideoFlickerViewModel`. The screen now needs `app.home.StoryDetailViewModel`. Requests for that class should resolve through the same provider, so the story detail screen gets its view model instead of failing lookup.

In `DependencyHolder`, the map that turns view-model class names into providers binds `VideoFlickerViewModel.class.getName()` to `this.providerI`. The view model is moving to `app.home.StoryDetailViewModel`. Any lookup by the new class name therefore misses, and the old key names a class that probably no longer applies. I want to re-key the existing entry rather than add a second one. Keeping both would leave a stale binding and two names for one provider. The provider behind `providerI` probably has to build the new type too, and I still need to check that where it is defined.

The same name appears as a string key in `ActivityComponent`'s builder, next to the other view-model flags. That key has to change in step, or the flag set and the provider map disagree about which view models exist. Other places probably mention `VideoFlickerViewModel` as well, so I'll search for any leftovers. A test should check two things: asking for `StoryDetailViewModel` resolves to the instance from `providerI`, and the old name is no longer registered.